The recommendation and related-products mappers no longer line up with the names now used by the product model, the product collection and the fragment-to-product mapper. The calls still use the old parameter and property names, so this code probably no longer compiles. The mappers should build against the current names and behave exactly as before. Products from the recommend-collection query are still flagged as recommended, checkout and related products are not, the loyalty flag is still passed through, and missing product lists still give empty results rather than null.

Today these extension functions call the fragment mapper with `toProduct(isLoyaltyUser = ...)` and build `ProductCollection` with the named argument `info = ...`. The recommended-products mapping marks each product with `p.recommend = true`. Those are the names being retired. The fragment mapper's parameter, the collection's constructor parameter and the product's recommended property are now probably `isLoyalty`, `productInfo` and `isRecommend`. The fix here is to rename the call sites. No logic changes. Other use cases need the same alignment: `segmentIdentifier.getAnonymousId()` replaces the `anonymousId` property, `CartRequest` takes `itemId` and `userId`, and the cart repository calls use `addCartItemRequest` and `cartRequest`. I'll check for any other callers of these declarations that still use the old names.

I could switch to positional arguments to avoid depending on parameter names at all. I'm keeping the named form instead. The `ProductCollection` call in `toProductCollection` already passes several positional defaults and then names the info argument, and naming it keeps that readable. The `toProduct` calls also read more clearly with the loyalty flag named. The `isLoyaltyUser` parameters on these mappers stay as they are, and only the argument name passed inward changes.

Behaviour has to stay the same, so the edge cases are the existing ones. Only `List<ProductsRecommended>.toProducts` sets the recommended flag, and the checkout (legacy and V2) and related-product paths leave it untouched. A null `products` list on checkout still maps to an empty list through `orEmpty()`. A null list on related products still falls back to `ProductInfo.empty()`. The comment there still says "info" and reads fine. Tests should pin down four things: recommended-query products come out with `isRecommend` true, checkout and related products keep their default flag, the loyalty flag reaches the fragment mapper unchanged, and null product lists produce an empty list or `ProductInfo.empty()`.